In the navigation drawer, the menu item that shows in place of log-out during fake mode is the auth item, but the constant used for its group, ID, order and lookup is named for "speed". That misleads anyone reading the menu code or the fake-mode toggle. The constant's name should match the item it identifies, and behaviour should not change.

In populateMenu, the first item is built with R.string.menu_item_auth and R.drawable.ic_menu_auth. It starts hidden, and setFakeViewsVisible shows it instead of the log-out item. Yet it is keyed everywhere by ID_SPEED. Nothing about that item is a speed entry, so the name probably survived from an earlier menu layout. It now hides what setFakeViewsVisible actually toggles. I'll rename the constant to ID_AUTH and keep its value at 1. The doc comment says each ID also serves as the group and order, so keeping the value keeps the sort position and the findItem lookup the same. Changing the value or reshuffling the other IDs would be a behaviour change, which isn't needed here.

All three uses sit in this class: the declaration, the menu.add call, and the findItem call in setFakeViewsVisible. They all have to move together. The constant is private, so no other file can reference it. Existing tests should keep passing. Any check that the auth item is visible exactly when fake mode is on, and log-out otherwise, stays valid.